The village-area tests cover the village list, search and following a village. They do not cover what a user does afterwards. A user who follows several villages should see them in "my followed villages" with the current home village labelled. Tapping another village there should make it the home village and close the screen. The "my identity" screen should summarise how many villages and houses the user has, counting only villages the user is certified in and not ones merely followed. These flows need end-to-end coverage so that regressions in switching home village or counting houses are caught.

The existing test class only covers listing, searching and following. It uses helpers such as signInBySms, serverCall, start, await, findText and toastAfterClick, and it checks the stored "default_village_id" preference after a follow. What is missing is any check of MyPaytoActivity, where followed villages are listed and one can be picked as home, and of MyIdentityActivity, which summarises the user's villages and houses. I want one test that walks both, reusing the seeded villages 樱花苑 (id 1) and 天河花园 (id 2). The earlier test probably relies on the same seed data, but I should confirm that.

For the switch, I follow both villages through Payto/pt and set default_village_id to "1". Then I wait for the header "当前小区：樱花苑" and for the 天河花园 row. Clicking the text view probably does nothing, because the listener likely sits on the row container, so I climb the parents until I reach R.id.rl_content and click that. Afterwards the activity should finish and the preference should read "2". Checking the stored preference pins down the behaviour better than inspecting the UI.

For identity, the edge case is a village the user follows but is not certified in. Creating a group with Yeweihui/create makes the user its founder and so certified in a new village 身份苑. I then make that village the default with Payto/ptDefault. The user still follows 樱花苑 and 天河花园 without being certified there. So the screen must read "共1小区1套房子": it counts only the certified village and does not count every followed one. MyIdentityActivity is started with the users_tel extra set to the signed-in phone. If the server side or the activity counts followed villages today, other files have to change too. Those need a look.